The web redirect screen reads fields on the play result and the shared item by names that no longer match the model classes. The result's link and download addresses now share one `url` field, and the share bonus lives under `share.coin`. The "url" and "installer" actions should open or download from the right address, and the share toast should report the coins earned. Otherwise users hit dead links or see the wrong reward message.

The JS callback handler in this activity branches on `action`. For case 2 and case 4 it reads `result.linkUrl` when the play type is "url", and for case 4 it reads `result.downloadUrl` when the play type is "installer". Case 3 reads `item.reward.coins` to decide whether to toast the gained coins. The models have probably been reshaped. The detail controller and the time detail screen are moving to `result.url`, `result.appName` and `activityId`/`endDate`/`showPic`/`detailUrl`, so the old names here are stale and will break the build or read empty values.

The fix is to rename the reads rather than add compatibility getters. The other callers are already moving to the new names, and keeping two spellings would hide which one the server fills. So both the link and the download paths use `result.url`. That is fine because `playType` alone tells which branch applies. The share toast uses `item.share.coin`. The emptiness checks stay as they are: `TextUtils.isEmpty` in case 2 and the null-plus-empty-string check in case 4. One thing still needs a look: case 3 dereferences `item.share` without a null check, just as the old code did with `reward`. Whether `share` is always set should be checked.

Tests should cover three things. A "url" result with a non-empty `url` opens the webview with that address. An "installer" result passes `url` to `downloadFileByWebview`. With a positive rebate and `share.coin` > 0, the coin toast appears; otherwise it shows "分享成功". Other callers of the old field names elsewhere in the project still need updating.